When the server accepts a repair booking but sends no booking details back, the success page crashes instead of confirming the booking. The page should still show the booking as submitted ("提交成功"), so the user is not left unsure whether the booking went through.

SubSuccessActivity builds the appointment text from faultRes?.appoint_time, and when that is missing it falls back to an empty string. It then calls dateFormat.parse(inputDate), and the single-argument SimpleDateFormat.parse throws a ParseException on an empty or malformed string. So a null FaultRes in the intent brings the whole success page down before it shows "提交成功". I'll switch to the parse overload that takes a ParsePosition(0). That overload returns null instead of throwing. When it returns null I show the raw input text, so a date that is missing or can't be read doesn't stop the page from rendering.

A try/catch around the parse would also work, but the null-returning overload keeps the code as one expression with an explicit fallback. The store time will read as an empty date followed by faultRes?.schedule, which with a null FaultRes probably renders as "null". That oddity needs a look but is outside this fix. The test starts the page with a null FaultRes extra and checks that tv_istrue reads "提交成功".